Loading chats in ChatViewModel always requests the same page. Every load, including load-more, returns the first page again, and hasMore stays true even when a page comes back empty. Pagination should move forward on each successful load and stop offering more once results run out.

Right now loadChats sends a fixed `pageSize` of 1 as the page parameter, and nothing ever changes it. So every call, whether it is a refresh or a load-more, fetches the same page. hasMore is set straight from isLoadMore, which means the UI keeps asking for more forever. I want a mutable `pageIndex` that starts at 1 and is sent as the parameter. It should go up only in onSuccess and only after the null check, so a failure or a null list does not skip a page.

hasMore should become isLoadMore && list.isNotEmpty(), so an empty page ends the scroll. VideoSecondViewModel has the same logic and needs the same fix. A few things still need a look. First, whether a non-load-more refresh should reset pageIndex back to 1. Second, the existing `page` field may overlap with pageIndex. Third, onSuccess still clears and replaces chatList instead of appending. A test should check that the page parameter advances on success and not on failure, and that hasMore is false for an empty list.